Message lookups are written many different ways across the app: getMessage, getLocalizedMessage, getString, getLocalizedText, getViewMessage. Each call names LocalizedMessages in full. I want one uniform, shorter way to turn a message key into its text at every call site, so the code reads the same everywhere.

In this layout, both the second title part and the description read a key from the styled attributes. That key may be null, so each is wrapped in a ?.let, and inside it the key goes to LocalizedMessages.getMessage(key). Other screens use getLocalizedMessage, getString, getLocalizedText or getViewMessage for what is probably the same lookup. I will make them all call getMessage as an extension on the key string, imported from LocalizedMessages. I keep the ?.let so a missing attribute still sets null text rather than looking up a null key.

Before the rename I still need to check that getMessage is really declared as a String extension inside LocalizedMessages. I also need to check that it returns the same text as the older helpers. That matters most for getViewMessage, getString and getLocalizedText, which may differ. A test should fix that a known key, and an unknown key such as a raw error message, resolve the same as before.